The career hub on the resume list has no covered path to its articles. A user who opens the hub should be able to reach the full articles list and see the articles the server returns. This flow needs an end-to-end test so it does not quietly break.

The resume list tests in ResumeListOldFromAppStartTest start from app launch against a fake server, seed data through server.store, and drive the UI with tapOnScreen and awaitOnScreen. Nothing there checks the career hub's articles. I seed one article with id "a1" in the "career" category whose image points at the test server. Then I open the list, tap "Открыть" to expand the hub, and tap the "career_all_articles" element. The test must show that the element tagged articles_list_lazy_list and the text "How to pass an interview" both appear. That confirms the screen opens and also shows server data, not just an empty list.

The hub probably sits below the resume cards, so on a normal screen it could be off-screen and the taps would fail. I pin the test to a tall qualifier, w411dp-h1600dp, rather than adding scroll steps. The merge-banner test restores the store afterwards. Whether this article also needs to be removed afterwards, or whether the store resets per class, still needs a look.